List data handed to the UI is wrapped in a project-specific ItemList type. That type is not the standard immutable collection the Compose layer can treat as stable. The goal is to move these flows, composables and their parameters onto the standard kotlinx immutable list, so that state shared with Compose uses one common, well-understood immutable collection across the app instead of a bespoke wrapper.

In ModeFlowCollector, several modes hand lists upstream. Mode 12 converts the incoming List<*> with toItemList(). Mode 18 does the same conversion and wraps the result in ApiSuccessValue. The final branch collects into an arrayList and then converts it. Mode 2 goes the other way: it casts the incoming value to ItemList<BatchSessionStatus> before counting the RUNNING sessions that carry no error. My plan is to make every toItemList() a toImmutableList() and change the mode 2 cast to ImmutableList<BatchSessionStatus>, importing both from kotlinx.collections.immutable. The counting logic does not change, and an empty list still yields 0.

This is a cross-cutting type swap, not a local one. Whatever produces the mode 2 value has to emit an ImmutableList now, or the cast fails at runtime. The consumers must move too: ScrollToSelectionCoroutine, which casts countries.value(); OutfitListRenderer, which reads size() on the success value; the ProductRowContent constructor; the ShowHeaderWithSubtitle and showFeatureSection parameters; PhotoStateHolder.a; and the remembered ChipGroup list, which now comes from ExtensionsKt.toImmutableList. I still need to check the project for any leftover ItemList casts. A test should confirm that modes 12, 18 and the final branch emit ImmutableList instances, and that mode 2 accepts one and counts correctly.